The product list card does not build or behave like the other life cards. Its item divider hooks into RecyclerView through an unclear method name, not the standard drawing callback. Its view holder looks up resources in the old walletsdk package, and it uses a press-feedback helper that the other cards no longer use. It should compile against the current package and support library, draw its dividers, and give the same press feedback as the other cards.

In ProductListCard the divider decoration overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. That name is unclear, and it probably does not match anything RecyclerView.ItemDecoration calls, so the divider loop would never run or would not compile. Renaming it to `onDraw`, and calling `super.onDraw`, ties it to the real callback. The body stays the same, including the step that drops the divider after the last item. RecommendGridCard and ServiceGridCard need the same fix. ServiceGridCard even overrode `b` while calling `super.a`, which shows how fragile these names were. The `life_icon` and `root` lookups in ProductViewHolder still point at `com.baidu.walletsdk.R`. They should use `com.sylara.umoney.R`, as MineLogoItemHolder does. The other ids already use the local `R`, and I leave them as they are.

For the enabled button path I switch `ViewUtils.setTouchEffect(holder.root)` to `ViewUtils.applyPressEffect`. The other cards are moving their own press-feedback calls onto that single helper, so one call gives the same feedback everywhere. I still need to confirm its single-argument form behaves like the old call. I add the NonNull import to match the sibling cards. A test should check three things: dividers are drawn between items but not after the last one, the holder's views inflate with the new resource ids, and clickable buttons show press feedback.